The word detail screen has moved to a new package and now reads a different `Word` type and different intent extras. Our launch helpers in `app.ui2` still point at the old classes and keys. As a result, opening a searched word loses its text and its searched mode. The helpers should open the relocated screen correctly.

Today `openSearchedWord` starts `WordDetailActivity` from `com.fenvalio.viewer.word`. It passes the string under "word_title" and a flag under "fromWordSearcher". The activity now lives in `com.fenvalio.words`. Its documentation says a "searched" extra selects between a dictionary result and a saved word. So I rename the keys to "word" and "searched", which are probably what it reads; I still need to check its onCreate to confirm the "word" key. I also repoint the imports. `Word` becomes `com.fenvalio.rest.response.dao.Word`, the type the activity itself imports, so `openWordDetail`'s parameter matches. `ThumbnailActivity` now comes from `com.taldaro.viewer.thumbnail`.

I keep these helpers instead of redirecting callers through `IntentLauncher`'s class-name string, because Kotlin callers benefit from the compile-time class reference. `openWordDetail`'s body should also be checked for old extra names. A test should launch `openSearchedWord` and assert the intent targets the new class, carrying "word" and "searched" set to true.